The dynamic-publish request in DynamicPublishDialog carries leftover clutter. It casts the request builder to PostRequest for no visible reason, and both callbacks contain bare string expressions ("==" + s and "==" + e.message) that build a value and throw it away. The publish behaviour should stay exactly as it is, with the dead statements and the needless cast gone, so the code is easier to read and lint stays quiet.

Right now the publish call wraps the EasyHttp.post(...).params(...).accessToken(true).timeStamp(true) chain in a cast to PostRequest before calling execute. Inside onSuccess and onError, a string concatenation stands alone as a statement. It has no side effect and looks like a logging call whose logger was dropped. Kotlin evaluates it and discards the result, so removing both lines changes nothing at runtime. I am not adding a real log call in their place, because the task is cleanup and the error text already goes to the user through ToastUtils.

Dropping the cast is only safe if the builder chain still exposes execute taking a SimpleCallBack once timeStamp returns. That depends on how the builder methods in the EasyHttp library are typed, so I still need to confirm it compiles. If the cast turns out to be needed, I keep it and remove only the dead expressions. Once the cast is gone, the PostRequest import is unused and has to go too. The ordering stays the same: dismissLoading runs first, then code 0 is checked and the toast falls back to "发布失败". A test should pin down that a code 0 reply still closes the dialog, that a non-zero code leaves it open, and that an error still dismisses loading and shows a toast.